The chat tests cover opening a conversation and exchanging messages, but two things a member can do from inside a chat have no coverage. One is authorising the chat partner from the "more" menu. The other is sending a paid gift sticker. Both touch the backend: an authorisation record, a gift record, point balances on both sides, and IM notices to the partner. A regression in either can go unnoticed. The suite should check both flows end to end against the backend, the same way the existing chat tests do.

The chat test class already logs a member in, finds another member in the list, taps the row's chat button and follows into ChatActivity. Each existing test repeats those steps. Both new tests need the same start, so I'll pull it into a small private helper, openChat, which takes my login and her nickname and returns the ChatActivity. The helper logs in with the password "secret1", as the other tests do. Its comment says the caller is a woman, whose messages are free, so sending text never blocks on points.

For authorisation, the button lives in a popup opened by btn_mainMore, not in a dialog. So I reach it through the latest popup window on the application shadow, using RuntimeEnvironment.getApplication(). The ShadowDialog import in this class was only there for that kind of lookup and is no longer needed, so I drop it. The test then checks three things. The backend should hold exactly one auth row from me to her. Her IM history with me should carry msg_type_authorization. The latest toast should read the btn_authorization string followed by " done". I'll poll the two backend checks with waitFor, because the request runs off the main thread.

The gift test needs points. I create my member with chat_point 1000, open the chat, tap btn_chat_gift and click the first item of the gift gridView. The tv_imgPrompt text should then be text_imgPrompt formatted with "180", which pins the price the first gift shows. Tapping img_big opens SendChatGiftDialog, and its button confirms the send. After that the test checks four things: exactly one gift row, her chat_point_profit at 180, my chat_point at 820, and her last two IM messages containing both msg_type_gift_3 and an image message. Checking both balances catches a charge taken from only one side. Asking for two messages catches a sticker that is announced but whose picture is never sent.

The awkward part is the picture. The app probably hands gift.png, under AppContext.path, through its FileProvider, and Robolectric on Java 17 fails when it closes the provider's file descriptor. The usual fix is an --add-opens flag for java.io on the test JVM. That would change the build for every test to serve one. Instead I'll add readableThroughProvider to ChatTestCase. It builds the provider URI with the authority com.thevoicelover2.app.fileprovider and registers an input stream supplier for it on the shadow content resolver, so the same bytes arrive without a descriptor. It needs a Context, a File and the FileProvider import, plus shadowOf statically imported in the base class. The supplier wraps IOException in UncheckedIOException because the lambda cannot throw a checked exception. I register it before tapping img_big so the stream is in place when the send reads it. Whether the app reads gift.png at send time, and not earlier, still needs a look.

Both tests create her member with nick(...) so that parallel or repeated runs don't clash. For lookups I rely on the existing count, field and im helpers.